The state icon drawn inside the pie progress indicator still takes the old progress UI model and the old state-icon set, while the indicators around it and the download button are moving to `ProgressState2`. That state has a loading case the icon does not handle. The icon should accept the same progress state and icon set as its callers. Loading should show the same icon as the initial state. The success/error versus other-state blend choice should read clearly, so the icon keeps rendering correctly during the migration.

Today `ProgressStateIcon` takes a `ProgressUiModel` and a `StateProgressIconStates`. It picks a blend mode for the circle behind the icon: one for success and error, another for every other state. Both come through unclear accessors on `BlendMode`, so the intent is hard to see. It then maps the four model subtypes to an icon. Initial gets `icons.initial`, determined gets none so the pie alone shows progress, success gets `icons.complete`, and error gets `icons.error`. The surrounding `StatePieProgressIndicator` is switching to `ProgressState2` and the `StateProgressIcon` set, and it hands both straight to this composable. So the parameters here have to follow. A conversion layer back to the old model would leave two parallel state types alive for no gain.

The main edge case is `ProgressState2.Loading`, which has no counterpart in the old model. Because the `when` is exhaustive, it must be covered. A loading state has no progress value to show as a pie yet. Grouping it with `Initial` and showing the initial icon seems right to me. I also want to name the blend modes explicitly: `SrcOut` cuts the icon out of a filled circle for success and error, and `Dst` leaves the icon untouched elsewhere. The comment should say exactly that.

In `StateIcon`, the vector conversion probably has to be called as `toImageVector(icon)` rather than as an extension. How it is declared for the icon type still needs a look. The caller's pie now reads `state.indicator` instead of `state.progress`. A test should pin down, for each `ProgressState2` case, which icon is chosen and which blend mode applies. In particular, Loading gets the initial icon, Determined draws nothing, and only Success and Error use `SrcOut`.